Our Robolectric tests each carry their own copy of the same screen helpers. Per-package Taps and InvestFlow classes, and AccountTabTest, each supply some of: opening a main-activity tab, grabbing the last started intent, reading text and toasts, pulling a list. The copies drift apart and waste effort. Every test package should share one set.

Right now LoginTest asks its package's Taps for the most recently started intent, and other packages do the same thing in different places. ForgotPasswordTest and ModifyPasswordTest call Taps.started(). The invest tests call InvestFlow.started(), and CreditorTest builds MainActivity through InvestFlow.main(2). The money package's Taps.accountTab builds a MainActivity intent with push_id 2 by hand. RecordsTest keeps its own scroll-then-pull routine on top of Taps.pull. Since Screens in com.jalvano.project already provides start, next and texts to every package, it is the natural home. Tab opening, started(), text/toast and the pull gesture should move there. A new base class is the alternative, and it would force inheritance onto tests that are currently plain.

In this file I only swap Taps.started() for Screens.started() and add the import. Taps keeps type. The per-package duplicates still need pruning. I need to check that RecordsTest still loads the next page once the scroll-to-end step is gone, and that the paging assertions there are unchanged. LoginTest should still confirm that login lands on MainActivity with push_id 2 and leaves the user logged in.